The video picker screen cannot get its view model from Koin, because no definition for it is registered alongside the image picker's. Opening the video picker should resolve its view model through dependency injection, just as the image picker already does.

ViewModelModules currently registers the paywall and the ImagePickerViewModel, with a comment saying the module is loaded at startup. VideoPickerViewModel has no entry, so anything that asks Koin for it probably fails at resolution. Its constructor takes a MediaQueryHelper, a SubscriptionRepository, a BitmapLoader, a Context and a PreferenceStore. That is five arguments, where the image picker takes six. I'll register it with viewModel, passing androidContext() in the fourth position for the Context and get() for the rest, and I'll place it under the existing "home: pickers" comment.

The registration only works if Koin can supply MediaQueryHelper, SubscriptionRepository, BitmapLoader and PreferenceStore from other modules. I still need to check that MediaQueryHelper is actually bound somewhere. A test should build this module together with the others, resolve VideoPickerViewModel, and confirm that albumsFlow starts with a default ImagePickerUiModel.